Several names in the wallpaper code are unclear or misspelled. Background exposes its scrolling sprite as `sprite0`, and has a field spelled `backGrounX`. Snow's per-flake class is called `SnowFlakeArray` even though each instance is one flake. I want these renamed so the code reads clearly. Behaviour must stay exactly the same.

In Background, the public `sprite0` holds the scrolling backdrop. Beside it sit `mSpritePopup` and `mSpriteNew`, so I rename it `mSpriteBackground` to match. The private `backGrounX` holds the eased scroll position and becomes `backgroundX`. The easing math in Manage stays as it is: two 0.1 dead-zone checks, with `mFPSFactor * 2.0` closing the gap toward `homeScreenX`. In Snow, the inner `SnowFlakeArray` describes one flake, so I call it `SnowFlake`. The static array `mSnowFlake`, the constructor allocation, the spawn loop and `CheckBoundary`'s parameter all follow the rename. In LiveWallpaper, the local `mCamera` wrongly carries a field prefix, so it becomes `camera`.

Because `sprite0` and `SnowFlakeArray` are public, every caller has to change at the same time. That includes this parallax test, which reads the background's x before and after `onOffsetsChanged`, as well as SceneRulesTest and the debug string in Start. I still need to search the rest of the project for any other references. No test changes what it asserts. The existing checks that the background moves left and eases 0.2 of the gap toward -120 should keep passing unchanged, but passing checks alone do not prove this is a pure rename.